The Back button path in the WebView activity no longer lines up with the back-dispatch model it sits on. The handler still reads dispatcher and queue fields and types that the scheduler and queue no longer have. Back should close an open page dialog when a web handler is enabled, fall back to the activity's default action otherwise, and always leave the dispatcher idle for the next press.

Right now the back-handling method in BackHandler reads `dispatcher.state` and `dispatcher.host`, but TaskScheduler exposes `queue` and `dispatcherHolder`, the latter now a JsonFieldExtractor. EventQueue keeps its pending entry as a BackCallbackEntry, whose `target` is a WebBackCallback. Its `stateHolder` is a plain Object field set to IdleState.INSTANCE or an InProgressState, so calling `update` on it no longer fits. BooleanResultCallback now takes a WebBackCallback too. I am repointing each access at the current fields instead of adding adapters that mimic the old names, since nothing else needs those names. The fallback goes through the extractor's `source`, which ValueObserver builds from a ComponentHolder. That makes the cast hold, though I still need to confirm that ComponentHolder's `host` is the runnable I want.

The control flow stays as it is. `start` only records a pending entry when `pendingIndex` is 0, so on the way out I reset it to 0, clear `activeInput` and assign the idle state directly. A missing pending entry still falls back to `findEvent(-1)`, which returns the newest enabled entry or null. A test should cover three things. With no enabled entry, the fallback runs. With an enabled entry, the dialog script is evaluated with a callback bound to that entry's target. After either path the queue is idle again, so a second press is handled the same way.